The asset loaders use unclear local names. In the light loader, the parsed XML document is called `root1`, the offset arrays are `offsetsArrX2` and `offsetsArrY2`, and the finished animation is `anim2`. These names look like leftovers from copy-paste. They make it hard to see what each value is and how the loaders relate to each other. I want the names to say what the values hold, and to match the names used in the sibling loaders, so the shared parsing pattern is easy to follow. Behaviour must not change.

The light loader strips a BOM and parses each file into an element it calls `root1`. It takes the `section` child and skips the file if that child is missing. It reads `packid`, loads the file's images through `loadImages(root1, packId)`, and then builds one `FrameAnimation` per `x` entry. The per-frame offsets are copied into `offsetsArrX2` and `offsetsArrY2`, and the result `anim2` is put into `lights` under `lightId`. The numbered suffixes carry no meaning. They probably echo some earlier duplicated block, and they make a reader wonder whether a first variant exists.

This is a pure rename. I'm calling the parsed document `doc`, which is what the mob, item and icon loaders will also use instead of `root1` or `files`. The arrays become `offsetsX` and `offsetsY`, and the animation becomes `lightAnim`. I considered pulling the shared BOM-strip and parse step into a helper. But the loaders differ in section names and in what they build, so a rename keeps the scope small and safe to review. The names around this code also need care. In the mob loader, `mapWidth` is really the tile width used to mirror flipped frames, and the light attribute `s` holds an id, not a size or a start. The other loaders get matching renames (`tileWidth`, `lightId`).

The control flow stays the same: the `continue` still skips only the current file, later ids still overwrite earlier ones, and images still load before lights are built. Any test should only confirm that the same lights load with the same ids, frames, durations and offsets as before.